In the add-dream-role/position dialog, the role list lags one response behind what is typed. Each keystroke starts a server search, but the list is immediately built from whatever the previous search returned. The response for the current text only appears after the next keystroke, and the last keystroke's results never appear at all. The "No item Found" toast is based on the old results too, so it can show or stay hidden wrongly. The list should show the matching roles, or the toast, as soon as the search for the current text comes back.

Right now onTextChanged calls searchJobRoles with the current text and then, straight away, checks roleTitles. If it is empty, onTextChanged toasts "No item Found". Otherwise it builds a new ArrayAdapter, sets it on adddreamlist and filters it locally by the text. The request is asynchronous, so at that point roleTitles still holds the previous response. The callback does replace roleTypes and roleTitles, and it even builds a fresh roleAdapter, but it never attaches that adapter to the list. So the view only catches up on the next text change, and the final keystroke's results are never shown.

The fix is to move the display step into the response handling. I'll pull the toast-or-adapter logic out of onTextChanged into a small showRoles method that takes the searched text. I'll call it from the success branch of searchJobRoles, right after roleTitles is rebuilt, in place of the unused adapter construction. onTextChanged then only starts the request. I considered keeping the display in onTextChanged and calling notifyDataSetChanged from the callback. That doesn't work, because the callback assigns a brand-new roleTitles list, so an existing adapter would still point at the old one. Building and setting the adapter when the data arrives is simpler. Passing theKey into showRoles keeps the local filter tied to the text that was actually searched, not to whatever is typed later. The callback probably runs on the main thread, so touching the view and showing a toast there should be fine, but that is worth confirming.

Behaviour to keep: non-200 responses and failures leave roleTitles and the list as they were, since showRoles is only reached on success. An empty title list shows the toast and keeps the last adapter. I'll update the method comments to match.

A test should type a keyword and check that, once the stubbed response arrives, adddreamlist shows those titles filtered by that keyword without any further typing. It should also check that an empty response shows the toast and leaves the previous adapter in place, and that a failed or non-200 response changes nothing.